The GraphQL query classes check parameters and compare fields through calls like `ce.k.e` and `ce.k.a`. These names say nothing about what they do, so anyone reading `SerieByIdQuery` and its sibling query classes has to go look them up. Replace them with the standard Kotlin runtime helpers, so that the null checks and equality checks read plainly. Behaviour must not change.

In `SerieByIdQuery`, the constructor calls `ce.k.e(sortOrder, "sortOrder")` and `d` calls `ce.k.e(customScalarAdapters, "customScalarAdapters")`. `equals` compares `now` with `ce.k.a`. From how they are used, `e` is probably a not-null parameter check that names the argument, and `a` is a null-tolerant equality check. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will import `Intrinsics` and call it by name. I will not write inline `Objects.requireNonNull` or `Objects.equals`, because that would change the exception type and message. Before I commit to the swap, I still need to confirm that `ce.k` really has these semantics.

The same swap has to go through the other query classes. `VideosByGenreIdQuery`, `DravoVexQuery`, `VideosBySerienIdQuery`, `WatchwordOfDayQuery`, `SeriesPlaylistByIdQuery`, `PlaylistCollectionByIdQuery2` and `VideoActiveByCrnsQuery` all use the same calls. Where a file imports `ce.k` by its short name, that import goes. Everything else stays as it is: the delegation to `QuerySerializer.serialize`, the field order in `equals`, and the enum comparison of `sortOrder`. A test should check three things. A null `sortOrder` still throws with the parameter name in the message. Two queries with equal field values, including two null `now` values, are still equal. A difference only in `now` makes them unequal.